ErrorWidget and several sibling widgets redeclare `implements Widget` even though their base classes probably already make them widgets. The duplication clutters the class headers and hides where the Widget contract actually comes from. Drop it everywhere without changing what any widget is or does.

ErrorWidget extends BaseSrpWidget with a FrameLayout, ErrorViewApi, ErrorPresenterApi, a PageHost model and no result. It also lists `implements Widget`. The Widget contract very likely comes through BaseSrpWidget, and through BaseWidgetPresenter for the suggest, history and sort-bar widgets, so the clause adds nothing. I want to drop it from ErrorWidget and from FooterWidget, XslListFooterWidget, AltFooterWidget and the others that repeat it. That is better than leaving each header as it is.

The risk is that the supertype chain doesn't actually reach Widget. I still need to check that. ErrorWidget is handed out by Factory<ItemData, ErrorWidget> instances that feed registries typed as Factory<ItemData, ? extends Widget>, so the compiler will catch it if I'm wrong. The constructor keeps its order: activity, context, host, container, listener. The factories in ViewFactories and ControllerFactories must forward the ItemData fields in that order. A test should build ErrorWidget through its factory, check that it is still a Widget, and check that lookup through the registry returns it.